The video search screen reaches its background and main-thread schedulers, its observable source and its adapter item list through small project-local wrappers with unclear names. Sibling list screens wrap the same things under different names again, and each calls the diff helper by its own method name. That makes these screens hard to read and compare, and easy to get wrong when one is edited.

The search screen should use the standard RxJava and MultiType types directly, and the same diff call as the other list screens. Search results, paging and list updates must behave exactly as they do now.

Today the search request subscribes on IoScheduler.get(). It flattens the response list through ObservableStream.fromIterable, collects it with toList and observes on MainThreadScheduler.get(). Its rows live in an ItemList, and showResults diffs through DiffCallback.applyDiff before replacing the items in place. The sibling activities do the same work behind other wrappers. They use IoScheduler.io(), MainThreadScheduler.mainThread(), RxObservable and ContentObservable, and their diff calls are named calculate or dispatchUpdates. None of these names says what sits behind it. I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable and MultiType's Items directly, all of which are already on the classpath. I will also call DiffCallback.dispatchUpdates, the name UpdateListActivity already uses, so every list screen reads the same way.

The pipeline keeps its shape: subscribeOn, switchMap, toList, then observeOn. Only the way each stage is obtained changes. In showResults the order is what matters. The diff must still run against the old items before clear and addAll, or it would compare the new list with itself and dispatch nothing. Items is probably an ArrayList of Object with a collection constructor, so new Items(responses) should accept the List<?> as ItemList did. I still need to check that dispatchUpdates takes Items, or a plain List, for both arguments.

Other screens are moving the same way. Once every caller is converted, the wrapper classes and the other diff method names may become unused, but I have to search the project before removing anything. A test should pin down four things. A first search shows its results. A later page appends, so showResults receives every page loaded so far. canLoadMore is true again after an update. The subscriber should still run on the main thread.